The signer-attribute parsing in `JCEVerify`'s verification routine is hard to read because its variable names say the wrong thing. The variable called `authAttrs` actually holds the *unauthenticated* attributes. `subject` holds attribute values that have nothing to do with a certificate subject. `pa` and `impPa` give no hint which set they hold.

A few method parameters have the same problem:
- The certificate class and policies methods name their output block `signatureData`.
- `compareDN` uses capitalised `DN1`/`DN2`.

In `BCVerify`, a field named `dataPath` stores the signing algorithm.

I'd like these names to match what they hold, with verification behaviour left exactly as it is.

The verification routine in `JCEVerify` reads the signer's unauthenticated attributes into a local called `authAttrs`. On the very next line it checks `signerInfo.getAuthenticatedAttributes()` for null. Anyone reading that pair would assume both refer to the same set, and they don't. `attrCount` starts from the unauthenticated count, then adds the length of the authenticated array, which is held in `pa`. Each value is formatted into a string called `subject`. Later the unauthenticated array is pulled out again as `impPa`. The logic is fine; the vocabulary is what misleads. When I traced the timestamp handling, I had to keep re-deriving which array was which.

The fix is renaming only:
- `authAttrs` becomes `unsignedAttributes`.
- `pa` becomes `signedAttributeArray`.
- `impPa` becomes `unsignedAttributeArray`.
- `subject` becomes `value`, because it carries the signing time, document name or signer comments in turn, and is then used for `setValue` and `setValueLength`.
- `signedTime1` becomes `signingTime`, to match the OID it is read under.

While there, I'll drop the fully qualified `java.util.Date` in that cast. The declaration beside it already uses the unqualified `Date` as its type, so the short name resolves to the same class and compiles the same.

I considered splitting the routine into helpers for signed and unsigned attributes, since the three signed branches are near-duplicates. That would change the control flow around `ptr` and the `ClassCastException` handling. It would also deserve its own review. Keeping this to names means the result can be checked by reading alone.

The overridden methods get the same treatment. `getCertificateClassInfo` and `getCertificatePoliciesInfo` both take a `DataBlock` named `signatureData`, which is clearly copied from elsewhere. They become `certClass` and `policies`, after what each method is meant to fill. `compareDN` takes `dn1`/`dn2` in normal Java casing. Java doesn't require an override to keep the interface's parameter names, and callers pass arguments by position, so nothing else has to change for these. The bodies still just return 0.

The same kind of mismatch exists in `BCVerify`. Its private field `dataPath` is assigned from `rfVer.getSignAlgorithm()`, so I'll rename it to `signAlgorithm` and update the assignment. Because it is private, any other reads inside that class must be updated too, and I'll let the compiler find them. I'll also check that the new name doesn't clash with a local or parameter anywhere in `BCVerify`.

Edge cases are all about not changing behaviour:
- The null-to-empty-array fallback for unsigned attributes must stay.
- `setAttributeCount` must still be called first with the unsigned count and later with the combined count.
- The signed loop must still run before the unsigned one, so `ptr` advances in the same order.
- The OIDs, value types and length calculations must stay untouched.

For testing, the existing verification tests should pass unchanged. The useful thing to pin down is a signature carrying signing time, document name, signer comments and an unsigned timestamp. For that input, the resulting `UserSuppliedAttribute` entries should have the same OIDs, values, signed flags, value types and lengths, in the same order. A second case should have no unauthenticated attributes, to confirm that path still yields only the signed entries.